The coupon screen's view binding no longer compiles against the updated code. The fragment's view fields have dropped the "m" prefix, so the old names are gone. The QMUI tab segment class also now lives in a different package. The binding needs to line up with the renamed fields and the new QMUI class location, so that the coupon screen builds and binds its toolbar, tabs and pager again.

MyCouponFragment_ViewBinding assigns target.mToolbar, target.mTabSegment and target.mViewPager through Utils.findRequiredViewAsType. It clears the same three fields in unbind. It imports QMUITabSegment from com.qmuiteam.qmui.widget. The fragment fields are being renamed to toolbar, tabSegment and viewPager. The QMUI tab segment used here is probably now the one under com.qmuiteam.qmui.widget.tab. As things stand, the binding refers to fields and a class that won't resolve. The same rename runs through the other bindings, such as PhoneNumberLoginFragment, AccountSecurityFragment and PrivacySettingFragment, so I follow that convention here.

I'll rename all three assignments and all three nulls in unbind, and switch the import to the tab package. The QMUIViewPager import stays as it is. I'll also update the "field '...'" description strings so that error messages name the real fields. The findRequiredViewAsType calls keep the same resource ids, and apart from the tab segment, which now binds as the class in the tab package, the same view types, so runtime binding behaviour shouldn't change for the toolbar and pager. Beyond that, I still need to check that MyCouponFragment declares its fields with the new names and the new QMUITabSegment type. I also need to check that any code calling the old tab segment's API, such as tab building or the listeners, matches the class in the tab package, since its API probably differs. A test should inflate the coupon layout, confirm that all three fields are non-null after binding and null after unbind, and confirm that a second unbind still throws.